EventBus messages between screens are identified by bare integer literals such as 1003, 1005, 1002, 1008 and 1030, scattered across posters and subscribers. Nothing ties a post to its handler except matching numbers by hand. I want each action to have one shared, descriptive definition that every sender and receiver refers to.

Right now the school search screen posts MessageEvent with 1003 for the "zntb" and "newzytb" cases, and with 1005 for "tqp", "lqgl" and one more case. The onEventMsg handler in ParallelVolunteerSchoolFragment compares event.action against the literal 1003 before casting event.object to SchoolEntity.ListBean. The same pattern holds for 1002, 1008 and 1030 in other classes. A typo in any of those numbers fails silently: the event is never handled, or the cast throws. Comments like "Action 1003 carries the school chosen on the search screen" are all that documents the meaning.

I'll put named int constants in a MessageEventAction class in the base package. Every poster and subscriber will reference them, and the values stay unchanged, so the behaviour is the same. I'm keeping plain ints rather than an enum because MessageEvent takes an int action and switch-case needs compile-time constants. I still need to sweep the remaining literals in the other files. A check that the constants keep their old numeric values would catch drift.